After confirming or cancelling the text-input dialogs, the soft keyboard sometimes pops up instead of closing. This happens when the keyboard was already hidden at that point, including after errors or the "not started" path. Closing these dialogs should always leave the keyboard hidden, whatever state it was in before, so users don't get a stray keyboard over the screen.

In the confirm listener's finally block and in the cancel listener, the code gets the InputMethodManager from the dialog's context and calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard's current state rather than hiding it. The existing comment even says it toggles on every confirm path, including errors and the "not started" case. If the keyboard is already gone when this runs, it is reopened. The same toggle pattern is in the adapter's quantity dialogs, so I'm fixing those in the same pass.

The fix is to call hideSoftInputFromWindow with the dialog EditText's window token. Hiding is idempotent: it closes a visible keyboard and does nothing when the keyboard is hidden. The editText reference is already used in these listeners, so passing its getWindowToken() needs no new wiring. I'll keep the null check on imm and update the comment to describe hiding. A manual check should cover confirm on success, on error and in the not-started case, plus cancel. Each should be tried with the keyboard both shown and dismissed beforehand, and in every case the keyboard must end up hidden.